Across the app, state holders produced by remember-style helpers and state factories are typed as a project-local `MutableValue` wrapper instead of the Compose runtime's own mutable state type. This leaves a parallel type that callers must cast to and pass around. It hides the fact that these are real Compose states, and it makes signatures harder to read and to connect with standard Compose code. The wanted outcome is that every such holder is declared, cast and passed as Compose `MutableState`. Behavior must not change: the same values are read and written in the same places.

Right now `AppUtils` gets several state holders. Some come from `UiHelpers.rememberSaved` with an `InitialValue` callback, such as `localExpanded` and `focusPending`. Others come from `StateFactory.mutable`, such as `focusArea` and `wasOverlayOpen`. Each result is cast to `MutableValue`. These holders then flow into the companion helpers. `closeSearch` takes expanded, pending-key, focus-area, overlay, count, controller and items holders. The pane-opening helper takes the pane kind, pending key and expanded flag. `scrollAndFocusSelection` takes count, controller and items, and the frame-awaiting focus routine takes most of these together. Small accessors like `currentFocusKey`, `savedFocusKey`, `phoneAction` and `searchAction` read `state.value` and cast it to a `FocusKey` or a `Callback0`.

The need is about types, not logic. These objects are Compose mutable states. Typing them as `MutableValue` means every consumer depends on a local name instead of `androidx.compose.runtime.MutableState`. That obscures what they are and pushes casts across files. The other files that receive the same holders make the same switch, so the type has to change everywhere at once. Those include `BudgetCheckCoroutine`'s fields, the Java `SwitchFunction2` and `LoadJob` branches, and `CoroutineBody`'s constructors. Otherwise a holder cast to `MutableState` in one place would be handed to a parameter that still expects `MutableValue`.

In Kotlin I'll use `MutableState<Any?>` rather than more precise type arguments like `MutableState<FocusKey?>`. The values these holders carry vary: a focus area, a boolean, a pane kind, callbacks. The existing code already narrows on read with `as FocusKey?`, `as FocusArea` and `as Callback0?`. Keeping `Any?` lets those reads stay exactly as they are. It also leaves the unchecked casts at the creation sites no riskier than before. Tightening the generics would be nicer, but it would ripple into every call site and the Java callers, which use the raw `MutableState`. I'd rather keep this step a pure rename of the type.

Some things deliberately stay as they are. `IntValue` parameters like `openCount` and `intValueOf` are not general mutable states, so they keep their type. `scrollAndFocusSelection` keeps its `overlay` and `expanded` parameters as `ObservedValue`, because only read access is needed there. The focus routine, by contrast, takes `MutableState` for its overlay and expanded parameters, and I'll keep both as they are. In `SwitchFunction2`, one branch assigns the cast result to a `ValueState` variable. That only works if `MutableState` is assignable to `ValueState`, so I should confirm that relationship before relying on it.

What else needs a look: any other remaining references to `MutableValue` in the project, and whether the type itself can go away once nothing uses it. The import goes at the top of this file next to the Android imports. Probably every file that now names `MutableState` needs the same import.

For testing, the casts are what could fail at runtime. The objects returned by `rememberSaved` and `StateFactory.mutable` must really be Compose `MutableState` instances, or the casts will throw. A useful test composes the rail or search screen, toggles search open and closed, and opens an overlay. It then checks that the expanded flag, pending focus key and focus area update and that focus is restored as before. A compile-level check that no `MutableValue` is left covers the rest.